The comment mapper no longer fills in the Comment entity correctly. The entity's fields now use the names author and articleLink, but the mapper still builds comments with postedBy and threadId, so the module does not compile. The mapper's constructor should also stop being injectable from outside the module, like the other data-layer mappers. The goal is a working build and a consistent, properly scoped mapping layer.

CommentMapper has two builders that construct Comment values. One maps a top-level comment and maps its replies recursively when input.replies is valid. The other builds a comment with replies set to emptyList(). Both pass postedBy = userMapper.map(input.postedBy!!) and threadId = articleLink. The Comment model has probably been renamed so that the poster is author and the link is articleLink, which is why these named arguments no longer resolve. I only rename the arguments at both call sites. The values stay the same: the user still comes from input.postedBy!!, so a missing poster still throws, and articleLink is passed through unchanged. The defaults also stay the same: false for the flags, and the other fallbacks described in the class comment.

I am also making the @Inject constructor internal. ArticleMapper gets the same treatment, so only this module's graph builds these mappers. I still need to check that no other module constructs CommentMapper directly. ArticleMapper calls mapPopularComments with the argument names input and commentType, so that signature has to keep those names. A test should confirm that both the author and articleLink come through, for top-level comments and for replies, and that replies carry the parent's articleId.